The gear seekbar's fields are being renamed: the field holding the progress value being animated toward and the field holding the progress animator get new names. The animator listener that commits the final position on end or cancel still uses the old names, so it no longer builds against the seekbar. It must use the new names and behave exactly as it does today.

Today, on both end and cancel, the listener rounds seekbar.animatedProgress, calls setProgress with it, and reports it to mOnSeekBarChangeListener as a user change. It then clears keepTracking and detaches itself with progressAnimator.removeAllListeners(). On end it additionally vibrates and calls onStopTrackingTouch. The seekbar is moving to mTargetProgress for the float value and mAnimator for the animator, the same sweep that turns syncProgressAndThumb into applyProgress in the tick, stick and progress update listeners. So I only point these reads at the new fields. Adding aliases on the seekbar for the old names would keep two names for one value, which is what the rename is meant to remove.

Nothing else should move. Math.round still commits 4.5 as 5, the listener still detaches after one end or cancel, so a reused animator must attach it again, and the ordering of the callbacks stays as it is. I still need to check that any other readers of the old fields are updated. A test should drive an animation to end and another to cancel. It should check that a half value commits the rounded-up position, that the listener receives it with the user flag set, that keepTracking ends false, and that the animator has no listeners left.